The wallet transaction report misbehaves on a second search. While the new search is loading, the rows already on screen are emptied underneath the list. A layout pass during that time, for example when the keyboard closes, can then hit a list whose data changed without notice. The old rows should stay on screen until the new results arrive. Separately, on both the transactions and wallet reports, if a date picker is open when the screen rotates, picking a date afterwards does not work. The chosen date should land in the date field.

Today `DownloadTransactions.onPreExecute` calls `list.clear()` on the same list object that the adapter on screen is built over. The new adapter only arrives in `onPostExecute`. So for the whole background fetch, the visible adapter reports rows that are gone. Any relayout in that window, such as the keyboard closing after typing the dates, sees a count that changed without a notify. The fix I want is for each download to fill a fresh list, assigned in `onPreExecute`. The displayed adapter then keeps its own data untouched until `onPostExecute` swaps in a new adapter. Clearing and calling `notifyDataSetChanged` would also avoid the crash, but the old rows would vanish while loading, which is worse. Because the task may now finish after the fragment has gone, `onPostExecute` should return early when `isAdded()` is false.

The date pickers in `Transaction` and `WalletTranactionReaport` are non-static inner `DialogFragment`s that write into the outer fragment's `from_date_edit` and `to_date_edit`. On recreation the framework has to rebuild the dialog fragment on its own, which an inner class cannot support. Even if it could, the fields would point at the destroyed views. Making the pickers static and having `onDateSet` find `R.id.from_date` or `R.id.to_date` through `getActivity()` fixes both problems. It relies on those ids being unique in the activity, which probably holds but still needs a look.

The existing test drives the second search through the `rows` helper, which probably waits for a new adapter. That lets the whole task run, so it never observes the in-flight window. I'll hold the background work with `ShadowPausedAsyncTask.overrideExecutor` and then click go. Next I'll call `requestLayout` on the list and idle the main looper briefly. At that point the list must still report 2 rows. Only after that do I release the held runnable on a thread inside `rows` and expect 0 rows.

A new test signs in and covers both `R.id.transactions` and `R.id.wallet_report`. For each, it builds `MainActivity`, opens the report, clicks `to_date`, and recreates the controller. It then picks 15 January 2026 and asserts that the new activity's `to_date` reads "15-Jan-2026".